Deleting a job definition from the scheduler manager page removes the job's stored metadata and its row in the list. It leaves the job's parameter label messages behind in FND_MESSAGES_B, so each deleted job leaves orphaned label entries in the message table. Deleting a job should also remove the labels that belong to its parameters, so the message table stays consistent with the jobs that exist. The delete test should confirm this.

Right now the delete test in AtkSrsManagerUiBeanTest creates and saves "EchoJob" and calls bean.deleteJobDefinition(null). It then checks only two things: the stored definition is gone, and the jobDefinitions iterator has one row fewer. Nothing checks the message table, so label rows such as 'ATK_L_ECHOJOB_1', which probably follow a pattern keyed on the job name, can survive a delete without the test noticing. The delete path in the bean probably never touches FND_MESSAGES_B; I still need to look at that and make it remove the job's labels.

To test this, I seed FND_MESSAGES_B through page.db with one label for EchoJob before the delete, and afterwards I assert that the table has zero rows, with a message that says the job's parameter labels are gone. The fixture row also needs a SysEffectiveApp value ("EssApp"). The cleanup probably has to know which application owns the job to find or scope its messages, and a row without that attribute would not show it. Since the test seeds exactly one message for the deleted job, a count of zero is clear proof of the cleanup. A broader check that unrelated labels survive would need a second seeded row, which I am not adding here.

While I am in the file, I replace the assertTrue(... == null) on the "Modified" attribute in the required-fields test with assertNull and a "not saved" message. That makes the failure output readable and means the assertTrue import can go. I need the java.sql Statement and ResultSet imports for the new checks.